The frame-strip adapters do not plug into RecyclerView as they should. Their view-holder factory and the Picasso thumbnail calls use names that do not match the RecyclerView and Picasso APIs. Each adapter should create its rows through RecyclerView's normal hook and load thumbnails at 200×200, cropped to fill.

Right now FrameDoubleAdapter overrides a method named `a(ViewGroup)` to inflate `R.layout.frame_row` into a FrameDoubleViewHolder. RecyclerView.Adapter's factory is `onCreateViewHolder(ViewGroup, int)`, so this override does not line up with the real contract. The bind path has the same problem: it chains `.a(200, 200).a()` onto the Picasso request, names that don't say what they do. I read the two-int call as a 200×200 resize and the no-arg one as the crop. I'll rename them to `resize(200, 200)` and `centerCrop()` and keep `into(frameHolder.thumbnail, null)` as it is.

FrameAdapter has the identical pattern, and ColorPickerAdapter has the same factory problem plus an `e()` call in its click listener that should be `getAdapterPosition()`. They all need the same treatment. The viewType parameter goes unused because every row is the same layout. A test should check that the strip inflates rows and that thumbnails come out as 200×200 center-crops. It should also confirm `position` stays within `frames`.